The battle area's bounds are reached through several differently named accessors (battle box, arena, box) depending on the class. Chain obstacles and the other attacks should all read the bounds through one shared accessor, so the code stays consistent and easy to follow, with no change in gameplay.

ChainObstacle reads the battle area's top and bottom through getBattleBox() in two places. The first sets the starting y: top minus 150·scale for DOWN, bottom plus 30·scale for UP. The second marks the chain for removal: an UP chain when y drops below top minus 150·scale, a DOWN chain when y rises above bottom plus 30·scale. Removal is checked before advance(), so a flagged chain still moves one more step. Other sprites reach the same bounds through getArena() or getBox(), and they are all moving to getAudioEngine(). That name is unclear for an object that supplies bounds, but it is the accessor being used, so ChainObstacle should follow it rather than keep its own name.

I am only replacing the receiver. The offsets, comparisons and ordering stay exactly as they are. The new accessor probably returns the same bounds object, but I still need to check that, and to check that every remaining getBattleBox caller gets updated. A test should confirm that the spawn y and the removal thresholds for both directions match their current values for a given box and scale.